In the dictionary list, scrolling to the bottom fetches the next page of results in the background. If the user starts a new search or switches search mode while that fetch is running, the late page can still be appended to the fresh results. It can also mark the list as ended, so further scrolling loads nothing. An empty scroll page can also disturb the list already on screen. Stale scroll results should be dropped, and only a page from the current search should extend the list or stop paging.

Today GetLastDataTask increments the shared `page` counter and records `prevFb` inside doInBackground, on a worker thread. In onPostExecute it sets `pageEnd` whenever the result is short, before checking anything. It appends rows only when `fb` still equals `prevFb`. So a new search in the same mode, which resets `page` on the main thread, is not detected. The old page gets appended to the new list, and a short stale page can set `pageEnd` and block paging for the new search. Touching `page` off the main thread also races with that reset.

I'll move the increment and the snapshot into onPreExecute, so they happen on the main thread. I'll store the resulting page as `prevPage` next to `prevFb`. In onPostExecute the result counts only if both the mode and the page number are unchanged. Only then do I apply the short-page rule to `pageEnd`. Comparing the page number is cheap, and it catches a same-mode re-search, which the mode check alone misses. Inside that branch I'll skip `addAll`/`listChanged` when the page is empty, so a possibly narrowed Korean list stays as shown. `mLockListView` and the spinner must still be released on every path. Whether a reset that lands back on the same page number could slip through still needs a look at how searchDB resets `page`.

SearchedListFragment's scroll task has the same issue. It gets a parallel fix that snapshots the list and the order type on the main thread. A test should start a scroll fetch, then run a new search before it completes. It should assert that the stale rows are not appended and that `pageEnd` stays false.